Our puzzle screens turn dp into pixels from the screen's physical horizontal dpi, not from the system's logical density. On devices where those two disagree, margins and sizes come out larger or smaller than the layout system's dp. The conversion should follow Android's standard dp scaling everywhere.

Today dpToPx in this activity multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The xdpi value is the measured physical dpi and can differ from the density bucket the framework uses. It may also be unreliable on some devices. So our pixel values drift from what XML dimensions and TypedValue produce. The fix is to use getDisplayMetrics().density, which is already the logical scale over the 160 baseline. With that, DisplayMetrics is no longer needed here and the import can go. I keep the Math.round rounding and update the comment to describe the logical density.

Other activities carry copies of the same helper, each with slightly different wording. They all need the same edit so sizing stays consistent across puzzles. BrainLeftRightActivity divides in a different place and needs the same care. Several callers probably pass 0, and those are unaffected. A test should check that on a density-2 display, 8 dp returns 16 px whatever xdpi reports.